The SCREEN_RESOLUTION branch in MoveAnalyticsConsumer fetches the Hammerlytics globals twice and repeats the DISPLAY_RESOLUTION lookup just to guard against null. This is clumsy to read. It should be written as one clear expression that still returns null when no resolution is set.

Right now the SCREEN_RESOLUTION case stores Hammerlytics.get().getGlobals() in a local map and checks whether DISPLAY_RESOLUTION is null. If it is not null, the code calls Hammerlytics.get().getGlobals() a second time and looks the key up again before calling toString. The null check and the value read come from separate getGlobals() calls, which is redundant and could in principle drift apart. The comment already states the intent: a missing resolution yields null, like the advertising ID, rather than throwing.

I'll collapse this into a single lookup passed to Objects.toString with a null default. That returns the value's toString when it is present and null otherwise, so the behaviour is kept. I prefer it over keeping the local variable and a ternary because it reads the globals once and is shorter. I need to make sure java.util.Objects is imported. Tests should check two cases: a set resolution comes back as its string form, and an absent one comes back as null without throwing.